The captcha storage handler registration reads each handler's annotated storage type through an explicit cast that adds noise. A nearby comment about the default-type fallback also mentions mail log storage, which confuses captcha readers. Both should read plainly, with unchanged behaviour.

In postProcessBeanFactory I scan HANDLER_PACKAGE for classes carrying CaptchaStorageHandlerType. For each one I read its value() to get a CaptchaStorageType, put the class into handlerMap under that type, and register a CaptchaStorageHandlerContext singleton built from the map. The cast on the result of getAnnotation is only needed if clazz is a raw Class. In that case erasure makes getAnnotation return a plain Annotation. If ClassResourceLoaderAware.scan returns generically typed classes, which is probably the case, the call already yields CaptchaStorageHandlerType and the cast is redundant. I still need to check scan's signature before dropping it. If it turns out to be raw, this won't compile. I'm leaving the raw Class value type in handlerMap alone to keep this change small.

In CaptchaStorageBizImpl, getCaptchaStorageType keeps its logic. A blank or unknown type still falls back to DEFAULT. Only the comment changes, so it no longer points at mail log storage. A test should confirm that every annotated handler still lands in the context under its declared type, and that a blank or unrecognised configured type still resolves to DEFAULT.